In the cart, a store promotion's tag, text, link and type come back null, and so does the promotion id that a line's canBuy check sends. The promotion data is parsed, but these accessors read separate values that nothing ever fills. Promotions should show their type name, popularizeContent text and popularizeLink link. Free-delivery and full-cut offers need the correct type, and the canBuy check needs the real ywPPId.

Comment doubles as the holder for a store promotion. The values that get populated are location (the typeName), createTime (ywPPId), userName (popularizeContent), content (popularizeLink) and title (the type code: "1" is free delivery, "2", "4" and "5" are full cut). But getLabel, getName, getSalesText, getShareUrl and getType read their own private fields, label, name, salesText, shareUrl and type. Those fields are never assigned, so every caller gets null. I make each getter return the field that actually holds the value and delete the five dead fields. I could instead add setters and have the parser write every value twice, but two copies of one value drift apart. That would also mean finding every place that builds a promotion. An alias keeps one source of truth. Related classes (CartItem, CartGroup, PromotionDiscount, Product2) are getting the same treatment.

Comment is Serializable, and dropping fields changes its serialized shape. Whether anything keeps serialized Comments across versions probably needs a look. Callers that compare getType against "1" and so on should now match. Anything that used to rely on null from these getters may change behaviour, and that should be checked too. A test should fill location, createTime, userName, content and title. It should then assert that getLabel, getName, getSalesText, getShareUrl and getType return exactly those values, including that a type of "1" reaches the free-delivery branch.